The order screens still call the backend over plain HTTP for the order lists (state "1" and state "0") and for order details in `noPayDetail`. Every backend request across the app's presenters should go over HTTPS, so order data is never sent in cleartext. This also keeps these calls from failing where the platform or network refuses cleartext traffic.

In `MyOrderPresenter`, every call to `rxJavaDataImp.postData` takes a hardcoded full URL beginning with "http://". There are two order-list requests, one with state "1" and one with state "0", plus the order info request in `noPayDetail`. Nothing rewrites the scheme before the request goes out, so the only fix here is the literal itself. The same pattern repeats in other presenters, such as `AskQuestionPresenter`, `NewLivePresenter` and `MyPersonalPresenter`, and each one embeds its own absolute URL.

I could pull the base URL into one shared constant, or loosen the app's cleartext policy. Loosening the policy defeats the purpose. A shared constant is the better long-term shape, but the presenters point at several different hosts and that would be a larger refactor. So I'll change only the scheme in place, and leave the paths, parameters and observers as they are. Two things still need checking: that every endpoint actually answers on HTTPS at the same path, and that no other "http://" literal is left elsewhere in the project, probably in adapters or web views. A test should mock `rxJavaDataImp` and assert that each of these three methods passes a URL with the https scheme.